In HGRepositoryTagComposite's initialize method, the layout for the composite is held in a local named gridLayout999. The name is meaningless and makes the code harder to read. The variable should get a plain, descriptive name, and layout behaviour must stay exactly the same.

Right now initialize calls createAllGroup, then builds a GridLayout in a local called gridLayout999. It sets equal-width columns, zero vertical and horizontal spacing, zero margins and one column, and passes it to this.setLayout. The suffix carries no meaning, and it is unclear why it is there. The related composites in the same code base had the same kind of problem: a GridLayout named gridData, a Label named buttonGridData, and an Integer named errorList that holds a wrap count. Names like these mislead the reader about what a variable holds.

I'll rename the local to gridLayout. That fits what it is, and the method has no other local of that name, so there is no clash. This is only a rename. Every property assignment and the setLayout call keep their values, so nothing in the layout changes and no test is needed beyond confirming it still compiles. There are no other references to update because the variable is local to initialize.